The grab-cut screen's image code is hard to read and review. The OpenCV calls for grayscale conversion, thresholding, and building and comparing the grab-cut mask pass bare numbers (6, 0, 3, 0) instead of named modes. The mask holding the "probable foreground" value is called `invertedMask`, which misdescribes it. The intent extra for the image URI is also cast to `Uri` where the cast adds nothing. I want the code to say what it means, so that someone can check it against the OpenCV documentation, without changing the cutout result the user sees.

Today the preprocessing step turns `originalMat` into `greyMat` with `Imgproc.cvtColor(..., 6)`. It then thresholds into `bianEdge` with `Imgproc.threshold(greyMat, bianEdge, 0.1, 255, 0)`. In the grab-cut step, a 1×1 `CV_8UC1` Mat filled with `new Scalar(3)` is compared against `mask` using `Core.compare(..., 0)`, so only pixels grab-cut labelled with that value survive the `copyTo`. The Chinese comment right above it already says the mask is GC_PR_FGD, the probable foreground. The variable name `invertedMask` contradicts that: nothing is inverted, it is simply the value being matched.

The numbers correspond to named OpenCV constants. 6 is `Imgproc.COLOR_BGR2GRAY`, 0 as a threshold type is `Imgproc.THRESH_BINARY`, 3 is `Imgproc.GC_PR_FGD`, and 0 as a compare op is `Core.CMP_EQ`. I'll substitute the constants so the behaviour is identical and the meaning is readable. I'll also rename the mask to `probableForeground`. I'm deliberately not changing the logic itself in this pass. For example, I won't also accept `GC_FGD` pixels, and I won't question whether BGR2GRAY is the right code for an Android bitmap's channel order. Either of those would change the output and deserves its own discussion. This is meant to be a pure readability cleanup.

For the intent extras, `getParcelableExtra` is generic in its return type. Where the result goes straight into a `Uri` variable (`imageUri`) or a `Uri` parameter (`MediaStore.Images.Media.getBitmap`), the type is inferred and the `(Uri)` cast is redundant, so I'll drop it there. The cast in the `Log.e` line is different. `.getPath()` is called on the result directly, so there is no target type to infer from, and that cast has to stay. The `getBitmap` inference should resolve unambiguously because that method takes a `Uri`. Still, I'll confirm it compiles against the project's SDK level, since overload resolution with a generic return can be touchy.

To verify, I'll check that the cutout bitmap for a fixed input image is pixel-identical before and after. The constants have the same numeric values, so any difference would point to a mistaken substitution. The manual-mode path should still load the same URI into `cropView`.